The view lookups in the photo editor screen still cast every `findViewById` result by hand, for example `(ImageButton)`, `(CustomTextView)`, `(LinearLayout)` or `(SizedFrameLayout)`. These casts add noise, draw redundant-cast warnings, and make the setup code harder to read than it needs to be. The video maker screen has the same pattern. We want the lookups in both activities to read cleanly, with no casts where the declared type already states the view type. Behaviour must not change: the same views are bound, the same listeners are attached, and the same images are set.

Right now `FindByID()` in `PhotoEditorActivity` binds each view with an explicit cast in front of `findViewById`. That covers the toolbar as a `RelativeLayout`, the title and photo-count labels as `CustomTextView`, the back, next, previous-photo, next-photo and draw buttons as `ImageButton`, the frame as `SizedFrameLayout`, the grid overlay as `IGridLines`, the matrix, text, brightness, contrast and saturation views as `ImageView`, and the bottom, edit-menu and inflate containers as `LinearLayout`. Each lookup is followed by the wiring I have to keep exactly as it is: the touch listeners on `ivMatrix` and `llBottomView`, the click listeners, and `setImageResource(R.drawable.ic_done)` on the next button.

The casts are a leftover from the old `findViewById` signature, which returned a plain `View`. The framework method is now generic over `T extends View`. When the result is assigned to a typed field or local, `T` is inferred from that target, so a cast that repeats the declared type does nothing. Dropping the casts only compiles if the project builds against an SDK with the generic signature. The change depends on that, so I still need to confirm the compile SDK level in the build configuration.

I am keeping the fix narrow on purpose. Switching to view binding or a binding library would also remove the casts, but it would change how every field is populated and touch the layouts. That is far more than a readability cleanup calls for. Changing the field declarations to plain `View` would lose type information the rest of the class relies on. The smallest correct step is to delete each cast and leave every declaration and every call after the lookup alone. `VideoMakerActivity` has the same pattern in `FindById()` and in `prepareViewPager()`, including the `Toolbar`, the `SeekBar`, the `ViewPager` and several local `ImageView` and `ImageButton` variables. I will clean those up the same way so both screens read alike.

The runtime behaviour does not change. The compiler still inserts a checked cast to the target type at each assignment. If a layout ever declares a different widget under one of these ids, it still fails with a `ClassCastException` at the same line. The failure only moves from an explicit cast to an implicit one.

The one lookup I want to look at more closely is `IGridLines iGridLines`. I am not sure whether `IGridLines` is a `View` subclass or an interface implemented by a custom view. If it is a `View` subclass, inference is trivial. If it is an interface, inference should settle on an intersection of `View` and `IGridLines`, which Java allows. I still want the compiler to confirm it rather than assume. The local `iGridLines` is also assigned here and probably used further down, so its declared type must stay. The same compile check covers `SizedFrameLayout` and `CustomTextView`: as long as they extend `View`, their lookups infer cleanly.

For verification, the main guard is that both activities compile with no new warnings and that every field keeps its declared type. A quick instrumented or manual check is also worth doing. I would launch each activity, confirm the views inflate without a cast failure, and tap the back, next, previous and next photo, text, draw, brightness, contrast and saturation controls in the photo editor and the time, music, filter, theme, minimize and preview controls in the video maker. That shows every listener still attaches to the right view.